UuidStatusRequest still builds its form body with an HTTP builder type whose names (q6.o_2.a_2, methods a and b) are unclear, and it returns the old ResultCode type. The related request classes and their shared base are moving to the plain okhttp3 API and ApiResultCode. This class needs to follow them so it compiles against the new base and sends the same "uuid" form fields.

Right now sendUuidRequest adds each entry of uuids under the key "uuid", in array order. It uses an if for the first element and then a while loop for the rest, which together just cover the whole array. It then posts the body to path with postBody. If that throws EpubException, it returns NETWORK_ERROR. The parseStream override only calls super so the parent's parser is used. The problem is the types. The neighbouring request classes now declare ApiResultCode and build okhttp3.FormBody, and the base class this one extends probably expects the same now. So this class's override and its postBody call have to match, or it will not compile.

I'll switch the return types to ApiResultCode and build the body with okhttp3.FormBody.Builder's add and build, using fully qualified names in place. I'll keep the if-then-while shape rather than rewriting it into one loop, so the request logic stays exactly as it is. An empty uuids array still posts an empty form. I still need to check that postBody's signature takes a FormBody. A test should check three things: several uuids give repeated "uuid" fields in order, an empty array still sends a request, and an EpubException maps to NETWORK_ERROR.